The review screen's Java code calls the pull-to-refresh view, the list adapter and the framework's helper utilities through short, unclear names such as `f()`, `a(...)`, `b(...)`, `e()`, `XRefreshView.a_2` and `com.jess.arms.c.i`. Several adapter calls only pick the right overload through awkward casts. The code is hard to read and easy to wire wrongly, and it probably does not build against the libraries' published API. The screen should use those libraries' ordinary public API. Refresh, paging, item taps, selection and rejection must behave exactly as they do now.

Today the activity sets an anonymous `XRefreshView.a_2` listener. Its `a(boolean)` handles pull-down: it resets the presenter's last id to "0" and the page to 1. Its `b(boolean)` handles load-more. That path returns early with `setLoadComplete(true)` when `adapter.f()` is empty. Otherwise it takes the last row's id as the cursor and moves to the next page. The adapter is touched through a family of `a(...)` overloads: two listener setters told apart only by casts to `com.chad.library.a.a.a_2.b_2` and `a_3`, a row replacement, a whole-list replacement, and an append that needs a `(Collection)` cast. `f()` returns the backing list. Null checks go through `i.a`, and toasts and activity launches go through `com.jess.arms.c.a_2.a`.

The trouble is that none of these names say what they do. Whether a given `a(...)` replaces or appends depends on the static type of the argument. The listener setters only resolve because of fully qualified casts to classes whose purpose is unclear. This is probably not the API these libraries document. A reader can't check the paging logic without knowing which overload means what, and any upgrade is likely to break every call site.

I'll switch to the libraries' named methods one for one. The refresh listener becomes `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`. The adapter's `f()` becomes `getData()`, and the listener setters become `setOnItemClickListener` and `setOnItemChildClickListener`. With named setters the lambdas no longer need casts. The other overloads become `setData(position, model)`, `setNewData(list)` and `addData(collection)`. On the refresh view, `e()` becomes `stopRefresh()` and `b(false)` becomes `stopLoadMore(false)`. The helper calls become `Preconditions.checkNotNull` and `ArmsUtils.makeText` / `ArmsUtils.startActivity`. I could instead wrap the old calls in small local helpers with readable names. That would keep the unclear calls underneath and add a layer in every activity, so calling the real API directly is cleaner.

The risk is in mapping the overloads correctly. The refresh branch of the result handler must replace the list, and it keeps `setUsersMap` and `setJobs` around that call. The non-refresh branch must append, and it keeps `addUsersMap`. If I mix the two up, pages either duplicate or wipe earlier rows. The `(Collection)` cast on the append can stay, since `addData` takes a collection. The judged-applicant callback sets status "1" or "-1" on the model and then must replace only the row at `position`, not reset the list. The empty-list guard in load-more has to stay, or the last-row lookup would index -1. An empty page still ends with `setLoadComplete(true)`.

The same renaming has to happen wherever these libraries are used. That includes `MyOrderActivity`, `MyLikeActivity` and `CaseActivity`, where the initial `d()` also becomes `startRefresh()`, and probably the adapters and other screens as well. Each place should get the same care over replace versus append. I still need to confirm that the adapter subclasses don't override any of the old short names in a way that changes behaviour.

A test should pin down several things. Refresh sets last id "0" and page 1, replaces the list, clears load-complete and stops the refresh. Load-more on an empty adapter sets load-complete and sends no request. Load-more with rows uses the last row's id and the next page, appends a non-empty result and stops load-more. An empty page marks loading complete. A row tap puts the row's uid under "id" with the three boolean extras. Child taps labelled "入选" and "淘汰" submit "1" and "-1" for the tapped row, and only that row's status changes afterwards.